CoursesViewModel and SleepViewModel no longer line up with the shared APIs they call. Completed course items should be set as a property on CoursesService, and course completion callbacks can now report no meal-plan status. The repository filter arguments and filter fields have also been renamed. Update the view models so the project builds and behaves as before.

In CoursesViewModel, after the active courses load, the code calls CoursesService.shared.setCompletedItems. It passes the gathered completeItemIDs, or an empty list when there are no active courses. The service probably now exposes completedItems as a writable property, so I assign to it directly in both branches. add() forwards its completion straight into CoursesService.shared.toggleComplete. If toggleComplete now reports MealPlanStatus?, the callback type here has to become nullable too, or the call will not compile.

Callers of add that pass a completion lambda may treat the status as non-null, so they need a look and probably a null check. In SleepViewModel the filter calls switch from category to currentList. MovementFilter and MeditationFilter now take categories, with the same single-category list as before. A test should confirm two things: the completed items are replaced, and cleared when there are no active courses. It should also confirm that add passes a null status through to its completion unchanged.